SlidingLayout ignores the open and close interpolators passed to its constructor. Opening and closing always animate with the scroller's default curve, whatever the caller supplies. Even if the fields were set, the open and close interpolators would be applied to the wrong directions.

There is a second problem. When the content slides, the menu beside it is placed using its own current top plus the top margin. Every layout pass pushes it further down.

The wanted outcome has two parts. Custom interpolators should drive the matching animation. The menu should sit at a stable vertical position equal to its top margin.

The constructor builds `closeScroller` and `openScroller` by checking `this.openInterpolator` and `this.closeInterpolator`. Those fields have not been assigned yet, so both checks are always false and the constructor parameters never reach a scroller. The pairing is also crossed: `closeScroller` would take the open interpolator and `openScroller` the close one. I'll assign both fields from the parameters first. Then `closeScroller` gets `closeInterpolator` and `openScroller` gets `openInterpolator`. A null still falls back to `ScrollerCompat.create(getContext())`, so callers who pass nothing keep the scroller's default. I'll keep the null fallback rather than insisting on a non-null interpolator, because passing null is the natural way to mean "use the default".

In the layout code, the menu is placed on both the right-side and left-side branches with a top of `menuView.getTop() + top` and a bottom of `menuView.getTop() + menuView.getHeight() + top`. `getTop()` already includes the previous offset, so each pass adds `topMargin` again and the menu drifts downward while the user drags. I'll use `top` and `menuView.getHeight() + top` directly. The horizontal math, including the margin that applies only when `distance` is positive (or negative on the left side), stays unchanged.

A test should construct the layout with distinct open and close interpolators. It should then confirm that opening follows the open curve and closing follows the close curve. With null, both should use the default. For layout, the test should call the layout path repeatedly at several `distance` values, positive, zero and negative. The menu's top should stay equal to its top margin on every call, for both menu sides.

The tab view's touch check moving to `getRawY` is a related coordinate fix in another class. This class does not depend on it.